The JMQ handshake code in the fascia screen compares the connection status against bare numbers, 2 for connected and 1 for connecting. It also builds the JMQ service and read-data characteristic UUIDs from string literals right where they are used. The same literals are repeated in the lesson screen and in the BLE control holder. This is fragile: a typo in one copy would break reads silently, and the numbers mean nothing to a reader. The connect-and-read behaviour should stay exactly as it is, but expressed through named, shared definitions.

In sendConnectByte, after a one-second delay, the fascia fragment checks getConnectStatus(mac). If it equals 2, it writes the single byte 0x55 and then reads from the JMQ service. If it equals 1, it retries. Anything else falls through to the else branch. The read builds both UUIDs with UUID.fromString on the E54EAA30 and E54EAA35 strings. The same pattern appears in LessonDetailFragment and BleControlHolder. Constants already holds SERVICE_UUID_JMQ and the write and control characteristics, but not the read-data one. BleConstants defines its own read-data UUID from a literal.

The values 2 and 1 are probably Android's BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, so using those constants keeps the comparisons identical and makes them readable. I still need to confirm that getConnectStatus really returns Android's profile states and not the library's own codes. If it uses its own codes, the names would mislead even though the numbers match. For the UUIDs, I'll add SERVICE_UUID_JMQ_READ_DATA to Constants next to the other JMQ UUIDs and point BleConstants at it, so there is a single source. I'll use Constants.SERVICE_UUID_JMQ for the service rather than keeping inline strings. Once the literals are gone, the java.util.UUID import in the fragment is unused and can be dropped.

A test should pin down two things. Constants.SERVICE_UUID_JMQ_READ_DATA must equal E54EAA35-371B-476C-99A3-74D267E3EDAE. The status branch in sendConnectByte should still write and read on connected, retry on connecting, and take the else path otherwise. The other call sites need the same edit so that no copy of the literal is left behind.